In the loan form, the extra type options never appear when the selected type is "2". The check against the selected type value gives the wrong answer, so the form doesn't react to the user's choice. The type fields should show for "2" and stay hidden otherwise.

In LoanFormBinding3, the selected type comes from viewModelSelectedType's value, cast to String. The code then compares it to the literal "2" with == and !=. That compares references, not contents. A value coming out of LiveData, set from user input or parsing, is usually a distinct String instance. So viewModelSHOW_TYPES stays false and viewModelHIDE_TYPES stays true even when the text is "2". The branch under the 0x23L dirty check then sets the wrong flag bits, and the visibility never flips.

I'll switch both checks to "2".equals(selectedType), with the hide case as its negation. Putting the literal first handles a null selectedType, which happens when viewModelSelectedType is null. That gives show false and hide true, which is the same result the reference comparison gives for null. Calling selectedType.equals would throw there. A test should set the LiveData to new String("2") and check that the types section becomes visible. It should also check that "1" and null keep it hidden.